Several Robolectric test classes each keep their own copies of the same small helpers: launching the app and dismissing the first dialog, tapping a row in a list and waiting for the app to settle, and readying a rewarded ad and earning its reward. The copies have already drifted apart, for example in how long they idle after a tap and whether they open the drawer first. I want one shared version of each used across the suite, so the tests behave consistently and a change to how these steps work only needs to be made once.

Right now the reward-gate test has its own tapRow. It looks up the nav list with findViewById(R.id.listDataNav), opens the drawer with openDrawer(8388611), performs an item click on the row's adapter view, and idles 200. Its watchAndEarn calls makeReadyForTest on main.rewardedAd, clicks R.id.watch on the latest dialog and calls earnRewardForTest. It then dismisses the congratulation dialog and returns its second text. The drawer/toolbar test has a near-identical row helper that doesn't open the drawer, and the video favourites test carries a copy of the ad steps. Those copies are why behaviour drifts.

I'm putting tapRow(ListView, int) and watchAndEarn(MainActivity) on AppHarness, next to launch and idle, plus a start that launches and dismisses the language dialog. tapRow takes a ListView rather than a MainActivity because the favourites test taps fragment lists (favourites.listView, fav.listView) as well as the nav list. A MainActivity-based helper would only cover the drawer. For the same reason, opening the drawer can't live inside the shared helper. In the reward-gate test I open it explicitly at each call site with the activity's drawerLayout.openDrawer(8388611), then pass its listDataNav. The test-specific part of watchAndEarn stays local: dismissing the congrats dialog and reading its text. Only the ad steps are delegated.

One edge case is the idle time. The shared tapRow idles 300, not the 200 this file used, so every tap here waits a bit longer. That should only make things more settled, but the reward-time assertions depend on System.currentTimeMillis. The margins in play are a 60_000 ms headroom and a 1 ms-past-expiry case, and both are set relative to the clock immediately before each tap. That is probably still fine, but it's worth checking against those two cases. Another edge case: the nav list now comes from the listDataNav field instead of findViewById, which I assume refers to the same view. Once this file no longer needs ListView directly, that import goes. The other test classes need their local helpers removed and their callers switched, and VideoListTest's start and tap probably need a look for the same cleanup.

No new behaviour is under test, so the existing assertions are what must pin this down. Taps on row 4 and row 2 still open FavouriteVideolist and FavouriteAudiolist, or show the premium prompt once the unlock has expired. A repeat launch still leaves the same congratulation dialog as latest. And the unlock message after earning still reads "This feature is unlocked for 2 day(s)."